The patient app reaches the backend through several differently named request classes. Depending on the screen, the class sits in `network`, `http` or `request`, the failure callback is `onFail`, and a request is started with `send`, `start` or `sendRequest`. This screen, the product detail and purchase page, should use the single shared `api.ApiRequest`. Its failure handling and 2002 behaviour must stay exactly as today. One consistent API makes request code easier to read and maintain across screens.

Today this activity imports `network.ApiRequest`. It builds a `ProductDetailApi` and a `ProductBuyApi`, and gives each a `RequestCallback2` that overrides `onFail(code, msg, errorType)`. It fires them with `send(true)`. Other screens do the same job through `http.ApiRequest` or `request.ApiRequest` and use other verbs, so there is no single contract. The request layer is being consolidated under `api.ApiRequest`, where the failure hook is `onFailure` and the trigger is `execute`. Once the old classes go, this file stops compiling unless it moves too.

I'm keeping the change mechanical: I swap the import, rename the two `onFail` overrides to `onFailure` with the same parameters, and turn both `send(true)` calls into `execute(true)`. I'm not reworking the callback bodies. The 2002 branches, `setResult(RESULT_OK)` on the detail load and `finish()` on the buy failure, must behave the same, and so must the toasts. `setCallback` and `putParams` keep their names here. Sibling screens need the same migration, and some also rename `setRequestCallback` to `setCallback`. A quick check should confirm that both failure paths still toast, that 2002 still sets the result or finishes, and that a successful purchase still sets `RESULT_OK`.